On the self-pickup payment screen, changing the payment type or submitting the order can crash the app if the gift-recharge data has not been set up yet. Choosing a payment method and placing the order should work regardless.

Two paths in TakeSelfPayActivity write to or read from the `giftRecharge` field without checking it. The payment-type selection handler calls `setBalancePayFlag` and `setThirdPayment` on it. `submitOrder` reads `getThirdPayment()` to pick `payType`, mapping 2 to Alipay and anything else to WeChat. `giftRecharge` is probably filled only once some gift-recharge response arrives. If the user taps a payment option or submits before that, or the response never arrives, both paths throw a NullPointerException.

My fix is to create an empty `GiftRechargeBean` lazily just before the field's first use in each path when the field is null. I prefer this to returning early, because an early return would drop the user's choice or block submission. With a fresh bean, `getThirdPayment()` presumably gives a default that is not 2, so `submitOrder` falls back to WeChat, which matches the existing comment. I still need to check what the bean's default value actually is. Tests should pin down that selecting a type and then submitting with no prior gift-recharge data does not crash, and that a selected Alipay type is still honored.